Several data binding implementation classes recognise their layout variables by hard-coded integer ids. The numbers disagree between classes: "data" is 27 in the goods process popup binding but 22 in the payment support binding, and "itemData" is 53 in some item bindings but 47 in another. Callers that pass the project's variable ids therefore get false back from setVariable in some bindings, and the views never update. Every binding should recognise and announce its variables by the same shared ids, so a variable set through setVariable always reaches its setter.

In PopGoodsProcessBindingImpl, setVariable compares the incoming id against 73, 27 and 89 to route to setProcessList, setData and setView. Any other id returns false. Each setter sets its dirty bit, calls notifyPropertyChanged with the same literal, and then requests a rebind. The binding classes do not agree on these literals. ViewPaymentSupportBindingImpl uses 22 for data. ItemGoodsDescriptionBindingImpl uses 47 and 48 for itemData and itemPosition, while FootRecyclerLoadMoreBindingImpl uses 53 for itemData and ItemGoodsDetailsDeliveryBindingImpl uses 53 and 54. At most one number per name can match the real id, so in some bindings setVariable fails without error, and listeners that key on the variable id receive the wrong one.

The real cause is a frozen copy of ids that only the BR class should define. I do not want to pick the "right" number and patch the outliers, because that breaks again as soon as a variable is added and the ids shift. Instead I import net.elrotia.shop.BR and compare against BR.processList, BR.data and BR.view. I use the same constants in each notifyPropertyChanged call so that routing and notification cannot drift apart. The same change applies in every binding that uses literal ids, including the toolbar, phone verify, arrow expandable, voucher and load-more bindings. Comments that quote the old numbers should be reworded, and any that still cite them need a look.

A test should call setVariable with each BR id and check that it returns true and that the matching getter field is set. It should also check that an unrelated id returns false, and that a registered property callback receives the BR id and not a literal.